The analysis API object is hard to read in places because of terse local names. The parameter carrying the page images into startAnalysis is called dataUris, which says little about what callers actually pass. Every method also names the parsed server reply res. I want these renamed to clearer, descriptive names so the code reads plainly to maintainers. This is a readability cleanup only. Request bodies, endpoints, parsed fields, defaults and error handling must stay exactly as they are, and callers must see no change in behaviour.

AnalysisApi has three suspend functions that talk to ApiClient.post. startAnalysis builds a body from kind, the page list and a profile object. It posts to "/analyze" and reads "id", throwing PollException when the id is blank. fetchJobStatus posts id and ack to "/job" and turns status, cost_rial, free, error and result into a JobStatus. The quote function posts to "/analyze" with quote=true and returns price_rial and free as a Pair. All three store the reply in a local called res. The page parameter is dataUris, though what matters is that these are the encoded page contents the server receives under "pages". So I am renaming the parameter to encodedPages and each res to response. I am not restructuring anything, for example by pulling out a shared parse helper, because the request asks for naming only.

The rename needs some care. The JSON keys sent and read ("pages", "id", "status", "cost_rial", "free", "error", "result", "price_rial", "quote") must stay byte-for-byte the same, because only the Kotlin identifiers change. The Persian user-facing message in the PollException and the opt-default semantics (0, false, null) stay untouched. encodedPages is a parameter name, so callers that pass the list by position are unaffected. Any call site that uses the named argument dataUris = ... would stop compiling, though. I still need to search the project for that and update it. I should also check docs or comments elsewhere that mention dataUris.

No behaviour changes, so a test would pin the wire contract. With ApiClient faked, startAnalysis should send the given list under "pages" and return the id. It should still throw PollException on a blank id. fetchJobStatus and the quote call should map their fields exactly as before. A successful compile of all callers confirms the parameter rename caused no breakage.